On the rental ride details screen, failed requests fail silently. If the network fails or the server answers with an error, the progress dialog stays up and the driver gets no feedback. If the details response holds a null field, the screen is left half filled with nothing said. A decimal driver cancel amount such as "12.50" aborts the rest of the success branch. The driver should get a short "server not responding" message in all these cases, decimal amounts should work, and the dialog should not outlive the screen.

Right now `onRentalRidetailsResponse` wraps everything in a try/catch that only prints the stack trace. In the success branch, `Integer.parseInt(getDriverCancelAmount())` throws NumberFormatException on a decimal string, which skips everything after it in that branch. In the presenter, `onResponseFailure` and `onErrorBody` are empty. Only 401/403 get special handling, so any other error response falls into the reqType dispatch as if it had succeeded. `hideProgress` calls `progressDialog.hide()`, which keeps the dialog attached, and nothing dismisses it when the activity is torn down.

I'll add an `onServerError` method to `IRentalRideDetailsView` that shows the same "Server Not Responding plz wait" toast the other screens use. The catch block will call it. Non-successful responses other than 401/403 will report it instead of being dispatched, and `onResponseFailure` will hide the progress and report it. I'll leave `onErrorBody` alone because, as I read the flow, the same error response also reaches `onResponseSuccess`, which now reports it. Reporting from both would show two toasts. I'm switching to `Double.parseDouble` rather than stripping decimals, so the sign test stays the same: only a negative amount is shown, and zero or positive still shows "0". An empty or null amount still throws, but now the driver sees the toast. An `onDestroy` that dismisses the dialog avoids a leaked window. I'm keeping `hide()` in `hideProgress` so repeated shows reuse the dialog.

The same pattern is going into the bill, issue rating and ride details screens, and the bill and issue rating interfaces and presenters change alongside this one. Tests should check these cases: a 500 response calls `onServerError` and not the details callback; a network failure both hides the progress and reports; "12.50" parses without throwing; and a negative decimal is displayed.